The device token is kept in a file under a fixed folder on external storage, where other apps can read it. It should live in the app's own private files instead, so only this app can see it. Loading should behave as it does today: the token is reconciled between the file and SharedPreferences. The tests that check the token file should follow it to its new location.

Right now `TokenStore` builds `storageDir` as a field initializer from `Environment.getExternalStorageDirectory()` plus a hard-coded "/system/android/data/appdata/" path. `loadToken` reads `storageDir + fileName`, compares it with the key in SharedPreferences, and copies whichever side has a value to the side that lacks it. The problem is only where that file sits. I want it under `context.getFilesDir()`. That path depends on the `Context`, so the field initializer can't compute it. I'll leave the field null at declaration and set it in the constructor, which already receives the context. Then nothing in the class needs `Environment`, and that import can go.

The reconciliation logic stays as it is. The comments that talk about the "SD card" need rewording to say "file", since the token no longer lives there. Tokens already written to the old external path won't be read anymore. Where SharedPreferences still holds the key, the "machine has it, file doesn't" branch fills the new file from it, so that case is probably covered.

`GEInstanceTest` builds its expected file from the external-storage path, so it has to point at the host activity's `getFilesDir()` with "ini.dat" instead. A test should confirm that the token file ends up there after loading.